Creating the SDK initializer and then calling init crashes with a NullPointerException unless the caller remembers to assign the lock object (and the application) first. A component created with just an Application should be usable straight away. The initializer and download controller must also build against the current helper and login APIs, whose networking utility, local-IP setter, init callback and cancel-download names have changed. Otherwise startup and upgrade cancellation break.

Right now SdkInitializer has only public fields and no constructor, so lock stays null until someone sets it, and the synchronized block in init throws. The Javadoc on lock admits this. application is also left to the caller, yet init passes it to the IP lookup and the callback wrapper. The clean fix is a constructor taking an Application that stores it and creates a fresh Object for the lock, so a constructed instance can always run init, and the now-pointless warning goes. I could give lock an inline initializer or synchronize on this instead, but a constructor also ties application to construction. DownloadController gets a matching constructor taking an Application, which suggests whoever builds these components will pass one, though the factory still needs a look. settings is not set by the constructor, so if nobody assigns it, setSettings may still receive null; I should check where it is set.

The other edits are API renames. The IP helper is now NetworkUtils.getIpAddress, the network API setter is setLocalIp, the init callback passed to initSdk is LogoutCallback with the same application and callback arguments, and the cancel call is cancelDownloadUpgrade. Behaviour otherwise stays the same. Settings and the local IP are applied only on the first init, while initSdk runs on every call under the lock. A test should build the initializer from an Application alone, call init concurrently without a NullPointerException, and confirm that settings and IP are set once while initSdk is called per invocation.